The method that returns the SDK common path from the registry copies `SDKCommonPathValue` into a local alias `rv` for no reason, and readers have to track two names for one value. This is a cleanup: the type check, error message and returned string must stay exactly as they are.

The method currently assigns `SDKCommonPathValue` to a local `rv` and then uses `rv` for the REG_SZ type check, for the "Expected REG_SZ type but got …" message inside `RegistryValueHasIncorrectTypeException` wrapped in `CouldNotGetCommonPathException`, and for the `(String)` cast of `getObjectData()`. The alias adds no narrowing and no new type, so it only adds indirection. I'll drop `rv` and refer to `SDKCommonPathValue` directly in all three places. I'm not pulling the type check into a shared helper, because the comment says this path deliberately rejects REG_EXPAND_SZ, unlike the variable getters.

Behaviour stays the same. REG_SZ values still return their string. Any other type, REG_EXPAND_SZ included, still throws with the same message. The earlier check whose message uses `getClass().getName()` is left alone. A test should check that a REG_SZ value returns its string and that a REG_EXPAND_SZ value throws `CouldNotGetCommonPathException` with the original message text.